The UI-thread processing callback in the background remover still implements an interface with an unreadable name. Its method is a single letter, and it reports failures through callback.a. The class should move to the project's descriptive background-task and result-callback types, like its sibling callbacks, so that this flow is readable and consistent.

Right now ProcessOnUiCallback implements c.g.a.a.c_2.a_2, and its work method is a(c.g.a.a.d_2). When the fragment has an activity, it posts a SegmentationTask to the UI thread. Any exception thrown while posting goes to callback.a. The other callbacks that run work, such as SaveCutoutCallback, EmojiSaveListener and RunOnUiCallback, are moving to BackgroundTask.Work with doWork(ResultCallback) and onError/onSuccess. This class has to follow, or it will no longer fit wherever those tasks are built.

I will keep the behaviour the same. The activity check stays. If there is no activity, nothing is posted and neither callback method is called, which the existing comment already notes. Only errors from posting are routed to onError. SegmentationTask receives the callback, so its constructor probably needs to accept a ResultCallback, and that needs a look. A test should confirm two things: a post failure reaches onError, and a fragment with no activity produces no callback at all.